The build emits warnings about redundant code: non-null assertions on a local variable the compiler already knows is non-null after a null check, and superfluous parentheses around a cast. Clean these up so the build output is quieter, with no change in behaviour.

In the hosts refresh, `best` is a local `var` holding the highest-versioned parsed file seen across the URL loop. Every read of it is already guarded: the update test is `best == null || p.version > best!!.version`, and the `when` branch is `best != null && best!!.version > s.version`. Because `best` is probably local and not captured by any lambda that mutates it, Kotlin smart-casts it after those checks, so each `!!` is redundant and draws a compiler warning. Dropping them keeps the exact same logic: the highest version still wins, and `s.copy` still takes hosts, revoked, version, mirrors and nodes from `best` only when it is newer than `s`.

I could copy `best` into a `val` first, but that adds a name without helping. The smart cast already works. If `best` ever got captured by a lambda that mutates it, the code would stop compiling, and I would spot that right away. The same cleanup covers the redundant parentheses around the `HttpURLConnection` cast in `AppApi`. The real check is that everything compiles with no new warnings. Existing tests on the version selection should still pass unchanged.